VideoActivity carries small bits of clutter that make it harder to read than it needs to be. The share intent spells out the fully qualified android.content.Intent even though Intent is already used unqualified elsewhere in the class. isYoutubeInstalled() routes its result through a local flag and negates it in the catch. onCreate stores the check in a local used only once. The dialog keeps a throwaway local just to call show(). The class should read plainly, with behaviour exactly as it is now.

Right now onCreate assigns isYoutubeInstalled() to a boolean and branches on it. It calls setUpView() when the app is present and showNoYoutubeDialog() when it is not. isYoutubeInstalled() sets a local `installed = true`. It returns that flag when getApplicationInfo("com.google.android.youtube", 0) succeeds, and returns `!installed` when PackageManager.NameNotFoundException is caught. That is just true and false with an extra step. The sharing method builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method already calls Intent.createChooser unqualified, so the short name is available. In the dialog method, `alerta` exists only to be shown.

The cleanest fix is inlining. I return literal true and false from the try and catch, and drop the flag. onCreate branches directly on the call. The intent constants use the short Intent name. builder.create().show() replaces the local. I'm leaving isYoutubeInstalled() as a public method rather than folding it into onCreate, because the comments in onCreate already explain the branch and the method name reads well at the call site. It may also be referenced elsewhere, which I'd want to check before changing its visibility. GridActivity, MoleGamePanel and GridFragment get the same treatment: redundant qualification, casts and single-use locals go.

There are no real edge cases. The call order in onCreate stays the same, and the package lookup is unchanged. The intent still carries the same type, subject and text, built from getString(R.string.app_name), the Play Store URL and mCurrentVideo. Existing tests are enough. If anything is pinned down, it should be that isYoutubeInstalled() returns false when the package manager throws NameNotFoundException, and true otherwise.